The call layer still returns its own Response, Success, Failure and CallException types. Elsewhere the project already uses io.getstream.result's Result and Error. Calls, callbacks and transforms should produce and consume Result<Any>, so consumers see one result type throughout. Cancellation semantics must stay the same.

DeferredCallAdapter's await returns a Response, and its result holder stores a Response?. On enqueue, it drops the response when it equals Failure(CallException("The call was canceled before complete its execution.")), so a canceled call never reaches the callback. That suppression is equality-based. GuardedCall builds the cancel failure with that same message, and DeferredCallAdapter only recognises it because the two are equal values. So when I move both to Result.Failure(Error.GenericError(...)), the message text has to stay exactly the same in both places. The comparison also relies on GenericError having value equality, which I expect but should check.

The Call interface, Callback, the await helper, and the MapAwaitAll typealias all move to Result<Any> together. So do DelegatingCall, GuardedCall and SavedMediaViewHolder, otherwise nothing compiles. Here I only swap the imports and the types of await, result and the filter. A test should cancel a deferred call before it completes and assert that the callback is never invoked. A completed call should still be forwarded on the main dispatcher.